The hardware video save task still reports its analytics events through the old Analytics2 helper. The same move to Analytics is happening elsewhere, for example in the workspace loader and the reverse-video builder, and this task should report through Analytics like those. The affected events are: the save-freeze markers, the unfinished-clip failure, the slow-initialization warning, the frozen-frame fix, and audio-save cancellation. Event names and values must not change, so existing dashboards keep working. Nothing else about saving should change: when each event fires, the error handling and the muxing.

Every event in HwVideoSaveTask goes through Analytics2.logEvent. There are five call sites. "SaveVideoFailed"/"SaveFreezed" fires when the error is 5390 and the freeze count is 2, right after the saved-freeze flag is set. "SaveVideoFailed"/"ClipNotFinished" fires when totalDuration exceeds the encoded timestamp plus 200000 us. "SaveVideo"/"InitializingTakesTooLong" fires from the 10000 ms init timer. "SaveVideoFailed"/"FixSaveFreezed" fires in the encode loop when fixFrozedFrame is set. "SaveAudio"/"Cancel" fires on force-cancel while the AudioSaver thread is alive. The other files moving to Analytics.logEvent suggest Analytics2 is being retired. If this class keeps calling it, it will either stop compiling or split the events across two paths.

The narrowest fix is to call Analytics.logEvent with the same context, category and label at each site. I am leaving the call sites in place rather than routing them through a local helper. One shared wrapper would save little, and the other files make the same direct swap, so this keeps them consistent. Before I switch, I still need to check that Analytics.logEvent takes the same (Context, String, String) arguments and has the same threading behaviour. The timer callback and the encode loop probably run off the main thread. I also need to check that this file imports Analytics, or add the import, and drop the Analytics2 import if nothing else in the file uses it.

Nothing else moves. The conditions stay as they are, and so do the order of setSaveFreezed and the log call, the reset of fixFrozedFrame, the CrashReporter call in the timer and the AudioSaver release. A test should pin down that each path logs the exact same event and label through Analytics, once per trigger. It should also check that Analytics2 is no longer referenced from this class.